On the nearby-help list, two things go wrong. When I pick a category such as "跑腿" and then leave and return (onResume), or the fragment is shown again after being hidden, the filter is lost and every category reappears. Pull-to-refresh and load-more can also leave the list in a half-updated state, so tapping a row while it refreshes can misbehave. The chosen category should survive returning to the screen, and refreshing should keep the list consistent.

Both onResume and onHiddenChanged (when not hidden) call getNearByHelpData(title, "", 0), passing an empty category. Whatever lfCatName the user picked is therefore thrown away each time the screen comes back, and the full unfiltered list loads. The fix is to pass lfCatName in both places. Because the field keeps its value, the last selection is simply reused. I leave title alone, since it is already passed through. For a test, I post two requests in different categories, select one category, pause and resume the host activity, and check that only the matching item is shown.

The refresh and load-more AsyncTasks change pages and call getNearByHelpData inside doInBackground. That means lsNews.clear() runs on a worker thread while the ListView's adapter still points at the same list, and the network request starts from there too. A tap during that window can reach a row that no longer exists. I move the pages update and the fetch into onPostExecute, which runs on the main thread, and keep only the sleep in the background. When pages is 0 and the list is cleared, I also call adapter.notifyDataSetChanged() straight away so the view never holds stale positions. A test should drag to refresh, wait until a new request reaches the backend, tap a row, and then check that both items still display.